When "use first found device" is on, the device search connects to a device every time that device reports itself, not only the first time. A receiver that answers more than once makes the app start connecting again and again. Each found device should connect only once.

Today onDeviceFound adds the device to state.devices, where a repeat leaves the set unchanged. It then calls onConnectClick whenever MainPreference.useFirstFoundDevice() is true, so every repeated report of a known device starts another connect attempt. The fix is to check whether the device is already in state.devices before adding it, and to connect only for a new one. I could instead compare the set before and after updateState, but testing membership first is more direct. The check and the add have to happen together: each multicast socket and the receive socket report on their own thread, so two threads could both see the device as new. Marking the method @Synchronized closes that gap. I still need to look at whether updateState is itself atomic.

A test should turn the preference on, have the same device report twice through SendUseCase, and assert that a navigation event occurs and that the "connecting" message appears exactly once. It should reset the preference afterwards.